The setters the parameters screen uses on the Parameter model have names that don't match the fields they fill, so the code is hard to follow. Align those method names with the fields without changing what the screen displays.

When the parameters screen parses each JSON entry, it builds a Parameter through setLabelAndName, setValueAndUnit and setAverageLabel, along with plain setters like setMin, setAvg and setMax. The first three read as if they store a label, a unit or an "average label" as their own fields. The model probably keeps only a combined name, a combined value and a field called day, and the neighbouring setters are named after their fields. I am renaming these three to match that. I am keeping the two-argument form rather than making callers join the strings, because the joining belongs in one place and not at every call site.

The Parameter class itself has to change, and I still need to search for any other callers of the old names. Behaviour must stay the same. Only the exact, case-sensitive type "Ambient" gets the avgday string, and every other type gets avg15. A test should check that for a sample entry the name, the value with its unit, and the day label come out exactly as before, including a lowercase "ambient" type still getting avg15.